Sending customer feedback is a multi-step chore that every screen redoes on its own. The caller has to attach the logged-in user's profile, or none for a guest, then send the feedback, then update the stored feedback status once the store replies. That status covers whether feedback was taken, which prompt state applies, and whether a profile is still owed. The repository should offer a single call that does all of this, returns the stored document id, and yields nothing when offline, just as sending feedback does today.

The repository already has sendUserFeedback, which returns null when there is no connection, and updateUserFeedback for attaching a profile later. There are also getFeedbackStats and setFeedbackStatus for the persisted FeedbackStatus. Nothing ties these together, so each caller probably has to pull the profile from the UserDataInfo, set it on the FeedbackData, observe the send, and then fix up the status itself. That ordering is easy to get wrong.

I'll add a repository method that takes the user id, the login user (which may be null), the feedback, the completion flag and the FEEDBACK_STATUS enum. It sets the profile on the feedback and delegates to sendUserFeedback. It passes a null result straight through, so offline behaviour stays the same as the existing call. When the send returns a non-null LiveData, I wrap it in a MediatorLiveData. Only after a document id arrives does it read the current status and set isAlreadyFeedbackTaken from the flag. It then sets the enum with the existing version code, sets profileDueInFeedback to true when there was no profile, saves the status, and emits the id. Doing the status update inside the source observer, rather than right after sending, makes sure nothing is recorded before the store answers. The catch is that nothing runs unless someone observes the result, and callers need to know that.

Tests should check four things. Offline must return null and leave the status untouched. A guest must end up with profileDueInFeedback true, and a logged-in user with it false. The completion flag and the enum must be persisted. The emitted value must equal the document id. Callers that do this by hand still need to be found and switched over.